In the StubPanelNew window, the "<" and ">" step buttons at the ends of the coarse and fine sliders are set up differently from the ones in StubPanel. There they are placed in front of the sliders; in StubPanelNew they are added after the sliders and probably sit underneath the slider ends. The same button setup is also copied into both panels. Both panels should show these buttons the same way, drawn on top of the slider ends and clickable, with one shared definition so they cannot drift apart again.

Today both StubPanel and StubPanelNew build four step buttons by hand, with the same labels, font size, white background and bounds. The coarse pair sits at y 60 with height 11 and the fine pair at y 72 with height 8, with the left buttons at x 10 and the right ones at x 168. StubPanel calls add(b, 0) so that the buttons come before the sliders in the component order, which AWT paints on top. StubPanelNew uses plain add(b), so its buttons probably end up behind the ends of the sliders. StubPanelNew also keeps its own copy of buttonfont.

I will move the construction into one package-level static helper on StubPanel. It takes the container and the ActionListener and returns the four buttons in a fixed order: coarse "<", coarse ">", fine "<", fine ">". Each caller assigns its own fields from that array, b4a to b5b in StubPanel and b2a to b3b in StubPanelNew, so their actionPerformed code does not change. Adding at index 0 reverses the order of the buttons among themselves, but none of them overlap, so only their order against the sliders matters. The helper is static, so the buttonfont it uses must be reachable from a static context. I need to check where StubPanel gets that field, and then drop the duplicate constant in StubPanelNew.

A test should build each panel and check four things. The buttons have the expected labels and bounds. Each one has the panel registered as its listener. Each has a lower component index than the sliders it overlaps. The array order matches the field assignments.